In the seal screen, tapping the seal image is handled differently from refreshBtnState: the tap checks whether the seal info has loaded, while refreshBtnState reads the model directly. The maintainer wants the tap to depend only on the upload flag, the same way refreshBtnState reads the model.

Today `model` stays null until the seal-info response arrives. The `sign_show_iv` branch of `onClick` opens `showSignDialog()` only when `model` is non-null and `getIs_up_seal()` is 0. `refreshBtnState` reads `model` without a check, after setting it. The requested change drops the null half of the condition so that only the flag decides. I also need to rewrite the field comment, because it would otherwise still say that the tap checks for null.

The risk is plain. Without the guard, a tap that lands before the response arrives dereferences a null `model` and throws. The electronic-signature test that stops the server and taps the seal behind the loading dialog is built on exactly that case. It can no longer expect nothing to open, so it has to go. Before I settle on this, I need to confirm whether the seal view can really be tapped before the response arrives. That is probably decided by the loading dialog or by how the view is first set up, and I have not checked either.